The measurement-goal screen still offers a date-picker dialog, but it should ask the user to confirm before deleting a goal. This presenter also needs to keep working with the updated presenter base class and user-session API that the other presenters are moving to. The attach behaviour and the coach-only editable rule must stay as they are, and the goal date must stay settable.

Today ManageMeasurementGoalPresenter overrides attachView. It calls super first so that the serialCounter and parallelCounter callbacks, which go through view?, can reach the new view. Then it dispatches both counters and pushes showGoal(buildViewModel()). The base presenter's attach hook is probably being renamed to onAttachView, as the sibling presenters are being updated. If so, this override would no longer match, so I rename it and keep the same order: super first, then dispatch. isEditable reads userSession.user, and the session now exposes getUser(). I keep the same condition, coach and not the same user, so only a coach viewing someone else's goal gets true.

Right now showDatePicker only forwards to view?.showDatePickerDialog(). I replace that pair with a delete-confirmation call on the presenter and a matching method on the View interface, so the screen asks before deleting. setGoalDate stays, so the date can still be changed. The View implementation and every caller of showDatePicker need updating, and any code that still needs a date dialog needs a look.

Tests should pin down three things. Attaching dispatches both counters and shows the goal. The delete-confirmation call reaches the view, and does nothing when no view is attached. isEditable is true only for a coach viewing a different user.